On the sign-up screen, a place the user picks on the map can be quietly replaced by the phone's GPS position. The screen resumes after the picker closes, a GPS fix arrives, and the account is then created with the wrong coordinates. If the user denies location, the permission dialog comes back every time the screen resumes, which makes the form hard to use. A tracker callback with no location, or an error response whose body is not the usual JSON, crashes the screen. The chosen place should be the one saved, a denial should be respected, and these cases should not crash.

Today `onTrackerSuccess` writes the fix into `lat` and `lng` whenever neither axis is exactly 0.0. A null passes that check, so `latitude!!` throws. There is also nothing that protects a map pick. The KDoc on the fields even says a later GPS callback can overwrite one. The map picker returns, the activity resumes, the tracker reports, and the picked point is lost. I could add a separate "picked on map" flag or stop the tracker once a pick arrives. But `adresse` stays empty until a place is chosen, and probably only the map-result handler fills it, so checking `adresse.isEmpty()` already tells me whether a pick exists. I also add explicit null checks, which lets me drop the `!!`. I need to confirm that the result handler is the only code that sets `adresse`.

Permission nagging comes from the branch where neither fine nor coarse location is granted. It calls `requestPermissions` with code 5000 and returns. The dialog itself pauses and resumes the screen, so after a denial the request fires again on every resume. I'll keep a plain `locationAsked` field and request only the first time. I still set the flag and return on later resumes, so the tracker is still created once permission shows up. Rationale handling would be more elaborate than this screen needs.

`onResponseError` passes `errorBody` to Gson as a `BaseResponse` and forces `.message!!`. That crashes in three cases: the body is not JSON, Gson returns null for an empty body, or the message field is missing. Wrapping the parse in `runCatching` and falling back to the raw body still shows a snackbar either way. I'll also update the field KDoc so it says a GPS callback no longer overwrites a map pick.

Tests should pin down two behaviours. First, with permission granted and a simulated GPS fix, pick a place on the map, pause and resume the screen, and sign up. The stored user should carry the picked coordinates, not the GPS ones. Second, with no permission, the last requested permission should have code 5000, and after a pause and resume it should be the very same request object, so no second request was made.